The goods-evaluation adapter's view holder names its user/name label `userText`, which does not match the naming now used by the other list view holders. Align it so that the holder fields read consistently across adapters and stay easier to maintain. Row behaviour must not change.

In `GoodsEvaluateAdapter.getView`, the holder's user label is bound from `R.id.comment_user` into a field called `userText`. It is then filled with the formatted `data.userId` from the `Rating` entry. Other adapters are being moved to a shared set of holder field names: `nameText`, `timeText`, `iconImage`, `detailText`, `priceText` and similar. The question adapter's `userText` for the same `comment_user` view becomes `nameText`. So this adapter should use `nameText` too. Only the identifier changes. The view ID, the `String.format("%s", DateUtils.formatText(data.userId))` binding, and the `timeText` and `contentText` handling all stay as they are.

The holder class itself probably declares `userText` and needs that field renamed to `nameText` in the same step, or this will not compile. It is also worth checking whether anything else still refers to `userText`. No behaviour should shift. A quick check that an evaluation row still shows the user, the time (which holds `sku`) and the content is enough.